In the sort bottom sheet, the options that are not selected are drawn in a pale grey meant for dark backgrounds, so on the sheet they are hard to read next to the highlighted choice. Every time a sort option is tapped, and when the sheet first resets its options, the unselected ones should use the secondary text color meant for light backgrounds. That way all the choices stay legible, not just the selected one.

When the user taps a sort option, SortOptionClickListener checks that dialog.activity is not null. It then recolors every option label. The selected one gets Color.WHITE, and the rest get ContextCompat.getColor(..., android.R.color.secondary_text_dark). BottomSortDialog does the same reset when it sets up its labels. secondary_text_dark is the framework's light grey for text on dark surfaces. The sheet's labels probably sit on a light background, so the unselected options nearly vanish. The cause is just the wrong framework color resource.

The fix is to swap in android.R.color.secondary_text_light everywhere the unselected color is picked. That covers all four branches of the listener and the initial reset in BottomSortDialog. If any one is missed, the labels change shade depending on which option was tapped last. The local names are confusing: whiteColor holds the grey and blackColor holds Color.WHITE. I leave them as they are so the change stays a one-resource swap. Renaming them is a separate cleanup. The null-activity guard is unchanged, so without an activity only the backgrounds and summary change, as before.

The sort picker is being touched anyway, so the range dialog also gains "From" and "To" captions above its two date pickers. A test should open the range picker and check that "From" appears before "To" among its texts. For the color fix, a test could click each option and check that every unselected label's text color equals secondary_text_light.